Tapping the favorite button on a focus-info text item that is already favorited counts the favorite again: the thumb count climbs and the adapter gets another fav click. The same item can also crash when its atype is null. A second tap on a favorited item should do nothing.

Right now the throttled click on favLayout always runs markFavorite(t) and then notifies the adapter. The comment there says the item is updated first, so the adapter sees hasFav true and a higher thumb. Nothing checks whether t.hasFav is already true, so each tap past the 800 ms throttle adds to the count again. I'll return early when t.hasFav is set, before markFavorite runs. That keeps the guard next to the state it reads. Moving it into the adapter would still leave the local thumb update running. The multi-image holder and the detail header have the same bug in their onFavClick handlers, so they get the same early return.

While I'm in bind, t.atype.equals("2") throws if atype is null. Flipping it to "2".equals(t.atype) treats null as "no video badge" and takes the GONE branch. A test should check three things: a second tap on a favorited item leaves thumb unchanged, the adapter gets no second fav callback, and a null atype binds with the badge hidden.